Raising the database version does not reliably replace the bundled timetable. The copy happens while the database is still open, so the app can end up with a broken or stale file, or with the copy running again. Searches also miss trains around midnight. A train that leaves before midnight and arrives after it is dropped, for example 23:45 to 00:28 when searching from 20:00. The after-midnight window also runs one minute too long. A few query cursors are never closed. A version bump should replace the file exactly once, and midnight-crossing trains should be listed.

At startup, createDataBase sees that the file already exists and calls getWritableDatabase. If DB_VERSION is higher than the version stored in the file, the helper calls onUpgrade, and onUpgrade currently runs copyDataBase on the spot. By then the helper has the file open and is inside its upgrade transaction. After onUpgrade returns, it probably still commits the version bump and keeps using its old handle. So the copy is written under a live connection. The new file may not be read cleanly, and it may not end up marked with the new version, which could make the next start copy it again.

I want onUpgrade to do no file work at all. It will only log the versions and set an upgradePending flag on the instance. Back in createDataBase, after getWritableDatabase returns, I check the flag. If it is set, I clear it, call this.close() so the helper lets go of the file, and only then call copyDataBase, with the same IOException handling as before. I considered deleting and recopying the file from inside onUpgrade, but that has the same open-handle problem. After the copy, the file carries whatever version the asset has, so I need a test to confirm that a later start does not copy again. The loss of userparams on upgrade stays as documented.

The midnight logic has two faults. The source window runs from time_in_minutes to time_in_minutes_max, which is 240 minutes later. When the max passes 1439, it is wrapped by subtracting 1439. For 1380 that gives 181, so the second insert keeps timemin values below 181, which runs through 03:00. The correct wrap is minus 1440, giving 180, so the window ends at 02:59.

The larger fault is the destination filter, dsttimemin >= srctimemin. A source stop at 1425 (23:45) with a destination at 28 (00:28) fails that check, so the train disappears. I'll compare around the clock instead: (dsttimemin - srctimemin + 1440) % 1440 < 720. Equal times still pass, as they do now. A destination up to about twelve hours later counts as after the source, even when the day wraps. A destination stop that comes before the source is still dropped, because the wrapped difference is large. Twelve hours is far longer than any suburban trip, so it cannot let in a wrong-direction stop on a real timetable.

Alongside this, the Trainlist step-forward check should wrap at >= 1440 rather than > 1440, so that exactly midnight becomes 0. In the station list query, each rawQuery that reassigns cursor for Hindi, Telugu or sequential sort leaks the previous cursor, so I close it before reassigning. The cursors that read Sourcevaltxt and Destinationvaltxt from userparams also need closing.

For tests, a startup test should launch twice so the copied file is settled, then insert a marker row into userparams. It should then raise DB_VERSION to 2 through reflection and start a fresh process. It should assert that stations has 26 rows and the marker is gone. It should insert a new marker, launch again, and assert the marker survives, which proves the copy ran once. The field must be reset to 1 in a finally block. Search tests should show the 23:00 window described as ending at 02:59. Stepping back to 20:00 should list both 47113 at 21:00 and 47114 at 23:45 arriving 00:28.